The ad config fields that hold the remote-config values Ads_Count, Live_Score_Url, Privacy_Policy_Url and Terms_Condition_Url have timeout names that misdescribe them, so readers mistake an ad count and page links for timeouts. Give them names that match what they hold.

Right now AdConfig has three strings, adTimeoutS0, adTimeoutT0 and adTimeoutU0, plus an int, adTimeoutMs. The remote-config parser fills them from Live_Score_Url, Privacy_Policy_Url, Terms_Condition_Url and Ads_Count. The interstitial code compares adTimeoutMs with InterstitialAdManager.shownCount to decide whether to retry, and checks that it is non-negative before trying the Facebook fallback. None of this has anything to do with timing. The doc comment about strings never being parsed into adTimeoutMs tells the reader the wrong thing. I'll rename the fields to liveScoreUrl, privacyPolicyUrl, termsConditionUrl and adsCount. I'll also rewrite the comments to say the three strings are page links kept separate from adsCount.

This is only a rename. The defaults of "100" and 100 stay as they are, and so do the checks `<=` and `>= 0`. Every reference has to move with it: the parser assignments, the Log.e lines, the retry check in FacebookInterstitialListener, and the fallback check and comments in InterstitialLoadCallback. I'm already in those listeners, so I'll also drop the unused `String TAG = AdConfig.fallbackIdA` locals and the temporary timeCount variable. Other code probably still uses the old names and needs a search. A compile plus a quick check of the retry bound against adsCount should be enough.